Every floating-window utility object, such as FloatGiftMsgUtil, FloatMsgUtil and FloatUtil, carries the same hand-written weak-reference boilerplate for its WindowManager. That duplication is noisy and easy to get subtly wrong in one copy. I want a single shared way to declare a weakly held property, with the same behaviour everywhere.

Today FloatGiftMsgUtil keeps a nullable `windowManagerRef: WeakReference<WindowManager>?`. It also has a `windowManager` property whose getter dereferences that ref and whose setter wraps a non-null value or clears it on null. The same six lines sit in FloatGuizuKaitongUtil, FloatJieyuanUtil, FloatOnlineTipUtil, FloatChatCallUtil and the other float utilities, some with different indentation. A Kotlin property delegate is the natural fit. `private var windowManager: WindowManager? by WeakVar()` keeps the call sites unchanged, because every existing read and assignment of `windowManager` still goes through get/set. A helper function would force rewriting each use, so the delegate is the better choice.

The shared `WeakVar` in `pririzo.hzy.app.util` has to match the old semantics. Setting null clears the reference, a collected referent reads back as null, and it works for any nullable type. Each object then imports it. The `WeakReference` import may still be needed where other fields such as `weakReferenceAct` use it. Tests should check set/get round-trip, null assignment, and null after the referent is collected.